Several custom views keep internal state and helpers private: PalWorldLoadingView's binding, restart count, restartAnimation and dpToPx, plus similar fields in PalFirstLetterView and ZoomableScrollView. Tests and other code can't inspect or drive these views directly. They need to be reachable from outside the class.

PalWorldLoadingView inflates ProgressOverlayBinding into a private val. It tracks restartCount privately, and restartAnimation and its Float-returning dpToPx are private too. The only way to observe animation restarts is through the public surface: the onRetry callback and lifecycle hooks such as onDetachedFromWindow. That makes assertions about restart behaviour indirect. The least invasive fix is to drop the private modifier on those members rather than add wrapper accessors or a separate test hook. That matches what I'm doing in PalFirstLetterView (binding) and ZoomableScrollView (scale limits, contentView, isPanning).

The catch is that restartCount and the others become externally writable. Outside code could change state the view assumes it owns. I'll keep running, suppressed and the animators private. A test should pin down two things: calling restartAnimation when the view is not running leaves transforms in the neutral pose, and restartCount reflects restarts. I should also check whether anything else in the project defines a dpToPx that could be confused with this now-public Float version.